The time zone converter screen has side effects beyond its own job. Converting a time quietly changes the app-wide Joda default zone to the "from" zone, so other screens that rely on that default can show times in the wrong zone afterwards. The screen also leaves database resources behind: the cursor feeding its zone lists is never closed, and the database helper stays open after the screen is gone. Conversions should give the same results, leave the app's default zone untouched, and release everything when the screen closes.

Today the conversion code calls DateTimeZone.setDefault(fromTimeZone) so that a zoneless "dd/MM/yyyy HH:mm:ss" formatter reads the device-local digits as "from" zone time. That works for this conversion, but the default is process-wide and stays changed after the screen is left. I can get the same parsing by giving the formatter the zone directly with withZone(fromTimeZone). parseDateTime then reads the text in that zone and nothing global moves. The round-trip through sdf, which drops the device offset, stays as it is.

Cursor handling is mismatched. The two single-zone cursors from fetchTZone are passed to startManagingCursor and then closed by hand right away, so the activity keeps closed cursors in its managed list. That list probably grows with every conversion, and the activity may later try to requery them. Those cursors are short-lived and closed explicitly, so they should not be managed. The long-lived cursor from fetchAllZones(2), which backs the adapters for the zone lists, is the one that should be managed so it closes when the activity is destroyed. The helper itself also needs an onDestroy that calls mDbHelper.close() after super.onDestroy(). The other activities that open their own helper need the same treatment.

A test should convert a time and check that DateTimeZone.getDefault() is the same before and after, and that the converted result matches what the old code gave for the same zones. It should also check that destroying the activity closes the list cursor and the helper.